When a project is abandoned from the clip editor after clips were added, the next new video project's media picker opens with the old counts still applied. It should start fresh at "Selected 0 / 20", so users can pick the full allowance for a new project.

Right now openVideoMaker only builds an intent for SelectMedia_Activity_edit by class name and starts it for a result. The picker's remaining and selected counts are static fields on SelectMedia_Activity_edit. The clip editor probably sets them when it opens the picker to add clips to an existing project, and nothing resets them when the user backs out and confirms the dialog. So the next project inherits stale values. Since openVideoMaker is the entry point for a new project, which has no clips yet, I'll set remainingCount to 20 and selectedCount to 0 there before launching. Resetting at the entry point covers every way the previous flow can end, rather than chasing each exit from the clip editor. The catch is that it ties this class to the picker, so I need an import instead of relying only on the string class name. I'll also update the doc comment to say it opens for a new project with up to 20 picks.

A test should open the clip editor and tap add and add-video. Then it backs out, confirms the dialog, and taps the video maker icon again. Finally it asserts the picker's count text reads "Selected 0 / 20".